LanguageViewModel still depends on the old SharedPreferenceProvider from app.framework.sharedpreferences. The preferences abstraction now lives under the core services package, and the language screen should use it like the rest of the app. Callers that build this view model should be able to hand it the current preference store type without adapting or wrapping it.

Right now LanguageViewModel imports app.framework.sharedpreferences.SharedPreferenceProvider. It declares a public final field of that type, and the constructor takes one. Everything else it is built with stays the same: the Context, the LogSink, the IntentNavigator and the ErrorLogger. I want the view model to depend on PreferenceStore from the core preferences contracts package. The change is a type swap in three places: the import, the field declaration and the constructor parameter.

I keep the field name sharedPreferenceProvider as it is. Renaming it would spread the change to every reader of that public field, and probably to the view model's own methods, for little gain in this step. That only works if PreferenceStore offers the same methods the view model calls on the field today, and I still need to check that. Any code that constructs LanguageViewModel or reads the field with the old type also needs a look. A test should build the view model with a PreferenceStore and confirm that the language is read and stored through it.